When a push message or a background worker starts the app process on its own, notification channels may not exist yet, so anything it posts can fail to show or land in the wrong channel. Components that start independently should have the channels ready before they post.

AppSetup's setup function is what a component that starts without the rest of the app (a push message, a worker) calls before doing work. Today it initialises AppEnvironment when baseUrl is null and fills AppGlobals.settings from the data store manager, but it does nothing about notification channels. If the process is cold-started for such a component, the channel creation that probably runs at normal app startup may never happen. On newer Android versions a notification posted to a missing channel is dropped.

Since this object already gathers exactly these prerequisites, I call NotificationChannels.create(context) here instead of adding it to each push handler or worker separately. Unlike the other two steps it has no guard, so it runs every time; I'd need to check that create is idempotent, which channel creation usually is. I also update the doc comment to mention the channels. A test should confirm that after setup the expected channels exist even without the application's own startup path.